Email validation rejects common, legitimate addresses such as first.last@…, user_name@… or name+tag@…, because the part before "@" only accepts letters, digits and CJK characters. This affects adding a contact email, login, registration and password reset, where the button stays disabled or an error toast appears. Those addresses should be accepted.

In AddContactWayActivity the email check uses a pattern whose local part is limited to A-Z, a-z, 0-9 and the CJK range \u4e00-\u9fa5. Because of that, dots, underscores, plus signs and hyphens before "@" fail, and the user gets "请输入正确格式的email". The domain part already allows underscore and hyphen and requires at least one dot. I want the local part to also allow '.', '_', '+' and '-' and to leave the domain rule as it is. I'm not switching to a full RFC pattern or to a platform email matcher, because either one would change the domain behaviour that other code relies on.

The same regex literal is copied into ForgetPwdActivity, LoginActivity and RegisterActivity. All four need the same update, or an address accepted in one screen will be refused in another. Inside the character class the hyphen goes last, so it is read as a literal and not as a range. I also need to update the comment that says these characters are rejected.

For tests, addresses like "first.last_x+y-z@test.example" should enable login, registration and the reset confirm button. The onboarding test currently expects "zhang.san@mail.example" to be refused, so it needs a new invalid input: one with no "@", such as "zhangsan.mail.example", still shows the error toast.